On this list screen, the tag that queued page requests carry and the tag that pull-down refresh cancels are each built separately from the class's runtime simple name. Both should come from one tag the activity names itself, so a stale next-page response cannot append to a reloaded page 1.

Today the page request is queued with getClass().getSimpleName() as its tag. onPullDownToRefresh cancels with NestScannerDetailListActivity.this.getClass().getSimpleName(), which is a second, separate expression. Both depend on the runtime class name. They match now, but it is fragile to have two places compute the same key on their own. The activity already has a TAG identifier. I will pass it both when queuing the request and when calling mApp.cancelRequestQueue, so the tag is fixed in one place. DisMyFanceListFragment gets the same treatment with its tagName. I will reword the comment so it talks about TAG rather than the class name.

I still need to check what TAG holds, and whether anything else cancels by the old simple-name string, such as lifecycle teardown. Any such place would stop matching. Pull-up still does not cancel. A test should pin down two things. First, a next-page request that is in flight during a pull-down refresh is dropped. Second, the list then holds only fresh page-1 data.